Push notifications never reach a student, because the app never registers with the push service when it starts. Nothing ties this install's push channel to the logged-in user. Every launch should register, and the channel id it gets back should be stored so the user can be reached.

Right now DriveApplication.onCreate sets the static instance, initialises Fresco and loads the stored UserInfo from PreferencesSetting, and nothing else. No push registration happens at any point, so there is no channel id, and the backend has no way to address this device. The application's onCreate is the natural place for this, because it runs once per process before any screen. Putting it in the login activity would skip users who are already logged in, since the welcome screen sends them straight to MainActivity.

I start PushService with a bind listener and write the returned channelId through PreferencesSetting.getInstance().setChannelId. Storing the id is what binds it to the user. That setter, and whatever sends the id to the server, probably still need to be added or checked in PreferencesSetting and the login flow. The callback uses the no-argument getInstance, which needs the singleton already built by the getInstance(this) call earlier in onCreate. That holds as long as the call order stays as it is. The callback may also arrive before any user is logged in, so storing the id alone has to be harmless.

Under Robolectric the test base clears PreferencesSetting.pThis after each test. A test should check that starting the application leads to a stored channel id, and that startup flows such as the welcome screen still behave as before.